When scrolling the rink list, rows sometimes show another rink's data. A rink with no battle count keeps the "已经挑战 … 场" text of an earlier row, and a rink with no avatar keeps another rink's picture. Each row should show only its own data.

The adapter reuses row views through RinkViewHolder. bindBattleCount writes statistics only when info.battle_count is not blank, and does nothing otherwise, so a recycled row keeps the old text. The avatar binder has the same gap: it loads an image through ImageLoader only in one branch, and the other branch leaves the view alone. Worse, a load started for the row's previous item may still be running and can land after rebinding.

The fix is to make every branch write a value. For statistics, I set empty text when there is no count. I could hide the view instead, but then every other path would have to make it visible again. For the avatar, I call ImageLoader.getInstance().cancelDisplayTask(viewHolder.avatar) so a late load cannot overwrite the row, then set R.drawable.head_tea_default. A test should bind a row with full data, rebind the same holder with a blank battle_count and no avatar, and check the text is empty and the default image shows.